The view binding classes for HomeFragment and OneToOneListActivity keep their clickable views in private fields named only by long numbers, such as view2131296938. Nothing in those names says which view a field holds. That makes it hard to check that unbind() detaches the listener from the same view that was bound. It also makes it hard to see whether a click handler is missing. Please give these fields names that say which view they hold, so the bind and unbind code can be read and reviewed. Click handling and unbinding must keep working exactly as they do now.

In HomeFragment_ViewBinding the constructor looks up three required views: shopping, one_to_one and serach. It casts each one onto its target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The stored fields are named view2131296938, view2131296758 and view2131296927. They are only connected to their views by the order of assignment, so a reader has to cross-reference numbers to confirm that unbind touches the right view. OneToOneListActivity_ViewBinding has the same issue with its tv_anchor and exit views.

I'll rename the fields after the view ids: shoppingView, oneToOneView and serachView here, and tvAnchorView and exitView in the activity binding. I'm keeping the "serach" spelling on purpose so the name matches target.serach and R.id.serach. Fixing that spelling would mean renaming the layout id and the fragment field, which is a wider change than this needs.

One alternative would be to drop the stored fields and clear listeners through the target's fields. That doesn't work cleanly. unbind() nulls the target fields, probably including shopping, oneToOne and serach, before it clears the listeners. In the activity binding, tv_anchor and exit have no target field at all. So the separate references stay, and only their names change.

The fields are private, so every use is inside each class: the assignment in the constructor and the two lines in unbind(). I'll rename all of them together.

A test should bind each class, click each view and check that onViewClicked receives the expected view. It should also call unbind() and check that clicks no longer reach the target. Calling unbind() a second time should still throw, because target is nulled after the first call.